The community tab tests cannot cover anything that happens while the tab is starting up. For example, a user who belongs to no group should be sent to group onboarding, but onboarding, club, post, question, profile and create screens are not in the build yet. Today, screens that are missing can only be recorded as reached once a test switches recording on, after the tab is already open. At that point every fragment screen is recorded rather than shown, including ones that exist. Tests need the tab to show real screens where they exist and record missing ones from the very start.

Right now `openCommunityTab` does everything in one go. It signs Asha in, builds an `AppCompatActivity`, adds a plain `NavHostFragment` for `nav_huddle` as the primary navigation fragment, and waits until `CommunityFragment` shows feed rows. Screens that aren't built yet are handled by `recordNavigation`. Each test calls it after the tab is up, and it replaces the "fragment" navigator with `RecordingNavigator`. That navigator answers every navigation by returning the destination and every pop with true, so nothing is ever shown.

This breaks in two ways. First, navigation that `CommunityFragment` does as it starts, such as sending a member of no group to `navigateGroupOnboardingFragment`, runs before any test can call `recordNavigation`. The real `FragmentNavigator` then tries to create a class that isn't in the build. Second, once recording is on, it records every fragment destination, even ones that exist, so tests can't mix real screens with missing ones.

The recording has to be part of the host from the moment the NavController is made. I'll subclass `NavHostFragment` as a `TabHost` and override `onCreateNavController`. After calling super, I take the real `FragmentNavigator` and register a wrapper under "fragment". Its `createDestination` delegates to the real navigator. `navigate` checks `Class.forName(destination.getClassName())`. If the class is absent, it counts the destination and returns it, which leaves the entry on the NavController's back stack so `assertReached` can still read its id and arguments. Otherwise it hands off to the real navigator. `popBackStack` takes from the recorded count first and delegates once that is zero. That ordering only holds while recorded entries sit on top of the stack, which is how `assertReached` uses it: it pops right after the tap. I'm choosing to check whether the class exists rather than keep a list of destination ids. That way each screen starts showing for real as soon as it lands in the build, and no test needs editing. `TabHost` must be public and static so the fragment manager can create it again. It gets its graph through `NavHostFragment.create(R.navigation.nav_huddle).getArguments()` instead of duplicating the argument key.

I'll also split the host setup into `showTab`. Some tests need the tab shown without waiting for feed rows, for example when the group count is zero or there is no community id. `openCommunityTab` then becomes sign-in, `showTab`, and the feed wait. `recordNavigation` and `RecordingNavigator` go away. The calls to them in the rows, notifications and search tests have to be removed, because the host now covers those screens on its own. The destinations those tests assert on are all still missing classes, so they should still be recorded, and `assertReached` should work unchanged.

Tests should pin down three things. A member of no group, shown via `showTab`, ends with the current destination being `navigateGroupOnboardingFragment`. Taps on rows, notifications and search results still reach their destination with the right argument and pop back to where the tap was made. And the existing feed tests still see `CommunityFragment` itself shown through the real navigator, since its class is present.